Network.requestSilence does its network I/O on whatever thread calls it. BaseActivity works around this by starting its own thread, but other callers, such as FetchPushData, call it straight from the main thread. On a device that throws, or it freezes the UI, so message polling and similar silent requests fail. Every caller should be able to use requestSilence from any thread. The I/O should never run on the main thread, and the listener should still get onRequested or onRequestFailed as it does today. The tests must keep reading the answers reliably once requests finish off the test's thread.

Today requestSilence opens the HttpURLConnection and calls the listener on the caller's thread. BaseActivity.request wraps it in an anonymous Thread, so screens are fine. Callers that go through Network directly do not, and FetchPushData is one of them. It runs from the poll alarm on the main thread, so its I/O lands on the main thread. I want Network to own the threading. requestSilence will start a thread and hand off to a private send method that holds the existing body, and BaseActivity.request becomes a plain delegation. The other option is to patch each caller the way BaseActivity does, but that leaves the trap open for the next caller. The listener then always runs on the request thread, which BaseActivity's doc already promises for screens.

Once the request is asynchronous, the tests in this file break. login, fail, send and the push-poll check read recorder.answered right after calling requestSilence, and they would race the thread. The tests need a way to wait until no request is in flight, and then idle the main Looper so anything the answer posted also runs. I'll give the thread a fixed name, a public constant REQUEST_THREAD on Network. A test helper in LoggedIn can then poll Thread.getAllStackTraces for a live thread with that name. Counting in-flight requests inside Network would also work, but it adds production state just for tests. The thread name costs nothing and also helps when reading stack dumps.

login, fail and send now throw InterruptedException because the wait can be interrupted. Login through the launcher also fires one new-message poll, so LoggedIn's login helper should wait for requests as well. NewMessagePollTest's poll helper needs the same wait after idling the Looper.

Edge cases: the wait has to happen after the call, or it can pass before the thread starts. Starting the thread inside requestSilence means it is alive by the time the call returns, so that order holds. fail still asserts that answered stays null and returns the failure code, which now comes from the request thread. The tests should pin down that answers and failures arrive only after the wait, and that polling delivers the expected pushreturn.